When gift counts for a category are refreshed, each stock gift gets its new count but its invalid count stays stale. Sorting categories by order is also unreliable for equal orders. Categories compare equal by id, yet they misbehave in hash-based collections.

In the update loop, for a StockGift that is kept, I set giftCount and optionally the unit, but I never apply the noValid value that is computed alongside. So the unvalid count stays at whatever it was before. I'll set it with setUnvalidCount(noValid) next to setGiftCount. I'll leave the removal branch alone.

compareByOrder returns -1 only when the other order is greater, and 1 otherwise. Two categories with the same order therefore each compare as greater than the other, which breaks the comparator contract, and sorting may fail or come out inconsistent. Integer.compare(this.order, another.getOrder()) keeps the same ascending order and returns 0 on ties. I'm not using subtraction because it can overflow.

equals is overridden on id with no matching hashCode, so HashSet and HashMap lookups fail for equal categories. Returning id as the hash fits the id comparison in equals.

A test should check:
- the refreshed gift's unvalid count matches noValid
- compareByOrder returns 0 for equal orders
- equal-id categories have equal hashes and deduplicate in a set